When a driver enters a wrong password several times and then the right one, the login screen misbehaves: earlier attempts react again, so error toasts repeat or the main screen opens more than once. Each login attempt should report only its own outcome. A correct login after failures should show no extra error and open the main screen exactly once.

Right now login() hands back the shared driver LiveData, the same object that getDriver and save write to. Each call probably gets observed again by the caller, so after two failed tries there are several observers on one LiveData. When the correct password finally arrives, every one of those observers fires. LiveData also replays its current value to a new observer, so a fresh attempt can first see the stale NULL_USER from the last failure. That is where the repeated toasts and the duplicate start of the main screen come from.

I'll create a new MutableLiveData for each login call, set it in onNext and onError, and return it. I still set driver in both places, so anything that reads the shared user through getDriver keeps working. I'll update the field comment to match. I'm not removing observers on the caller side, because that would be fragile and wouldn't fix the replay of old values.

The test should try a wrong password twice, check the toast count stays put once the right password is used, and check that exactly one MainActivity start is queued.